Three protocol message classes have vague names: Fare, ItemMessage and ActorState. They actually hold a fare estimate, a transaction list entry and the driver's status. The names make the code that uses them hard to follow. They should be renamed to say what they hold, and messages should still decode as before.

ReaderOptions builds a PROTOCOL table from numeric ids to factories. It maps 443 to Fare.FareFactory, 447 to ItemMessage.ItemMessageFactory and 476 to ActorState.ActorStateFactory. Once the classes are renamed, these entries point at types that no longer exist, so I drop them here. The same rename has to reach every user. That includes ListResponse, which casts each item it reads to the element type and writes that class when includeClassInfo is set. It also includes ListMapper, SortedListConsumer and ItemNameComparator for the list items, PendingResultConsumer for the presenter's pending state, and OrderItemPresenter for the fare taken from OrderState.

The renamed types' factories still need registering somewhere. I think they should keep the ids 443, 447 and 476 so the wire format does not change, but I still need to confirm where that registration goes. I also need to check that no id is left unmapped or mapped twice. If 447 ends up producing anything other than the new item type, the cast in ListResponse fails at read time. A test should decode payloads tagged 443, 447 and 476 and assert that each yields an instance of the renamed class. It should also round-trip a ListResponse with several items.